The delete request in the user gallery fragment has four reply paths: a success with a true status, a reply with a false status, a response error and a network failure. Each one ends the delete state by hand with the same three lines. That state flag, the adapter's copy of it and the grid redraw that clears the selection marks must always stay in step. With four copies, a later edit can easily change one path and miss the others, and the grid would then show stale selection marks. The wanted result is one place that describes how a delete ends, with no change in behaviour.

Right now, the callback passed to RetrofitHelper.callAPI for the delete call repeats the same sequence four times. It sets isDeleteOnGoing to false, passes that to userGalleryAdapter.setIsDeleteOnGoing, and calls notifyDataSetChanged. The four places are the true-status branch of the success handler, the false-status else branch, onResponseError and onFailure. The only differences among the paths are in the surrounding work. The success path sets a new gallery list, clears deleteDataList and hides the delete and clear-all buttons. The error paths show txtMessage with ADMIN_ERROR, and onResponseError also shows a toast. Progress-dialog hiding also sits before the reset in some paths and after it in others.

I'll declare a small local function right before the callAPI call, so the anonymous handler can call it through its closure. A private member method would also work. But the reset only matters in the context of this request, and a local keeps it next to its only callers without widening the class surface. I'm leaving the progress-dialog calls out of it. Their order relative to the reset differs between paths, and folding them in would quietly change the sequence in the success and false-status branches. A one-line comment on the helper will say that every reply ends the delete state and redraws the grid without selection marks.

Ordering needs care on the success path. setGalleryList and deleteDataList.clear() must still run before the reset, so notifyDataSetChanged redraws the new list. I'll put the call exactly where the three lines were. Nothing else in the file needs to change. The refresh listeners in the voice-mail and video-mail fragments are losing their no-op AsyncTask wrappers, but that is separate cleanup.

A test should pin down that after each of the four outcomes, isDeleteOnGoing is false, the adapter has been told false, and the adapter was notified. For the success case it should also check that the notification comes after the new list is set. It should also confirm that the buttons are hidden and that the error text appears only on the two error paths.